The typing-indicator animation in HelpchatterActivity builds its dot frames by calling out to a helper inside the com.bytedance.sdk.openadsdk package. This ties simple string handling to an unrelated ad SDK. The animation should build its frames with plain Java and behave exactly as it does now.

For each frame, the animation code starts from displayText and appends a suffix chosen by typingFrame. Frame 0 gets ".&nbsp;&nbsp;", frame 1 gets "..&nbsp;" and frame 2 gets "...". The result goes to setTypingText. The appending goes through com.bytedance.sdk.openadsdk.core.a_2.m. Its name is unclear, but it is used as a two-argument concatenation, so ordinary `+` on the two strings should give the same result. The same pattern appears elsewhere: KaHttpRequest builds a URL with it, and a_2.f stands in for System.currentTimeMillis() in PhoenixTime and KaLocationManager. I am replacing all of these together so the app no longer depends on that class.

I am keeping the if / else-if structure and the separate check for frame 2 as they are. Any other frame value still leaves the text unchanged. It is worth checking that a_2.m does nothing beyond concatenating, such as handling null. Plain `+` would turn a null displayText into "null...". A test should check the exact text for frames 0, 1 and 2.